The data analysis screen can crash while drawing its charts. When the x-axis formatter is asked for a label at a position equal to the number of data points, it tries to read past the end of the list instead of showing an empty label. Every chart on the screen should handle this edge position and stay stable.

Each chart's x-axis value formatter casts the float value to an int index. It returns an empty string only when that index is strictly greater than the size of the backing list (values1, values2 or values4). It then reads the label with get(index).getData(). The bound is off by one. When the axis asks for a label at exactly size(), for example at the right edge of the axis range, the check passes and get throws an index-out-of-bounds exception. That probably takes down the activity during rendering.

The fix is to make each guard reject index >= size(), so valid positions 0 to size()-1 still look up their label and anything at or past the end gets an empty label. The same guard appears in four formatters, including the one in initSaleroomChart and the one that logs the array length, so I fix all of them alike rather than just one. Negative x values cast toward zero or below and are not covered by this guard. That still needs a look. A test should feed each formatter a value equal to the list size and confirm it returns an empty string without throwing, while a value of size()-1 still returns the last label.